On the order settlement screen a driver can type an amount into the "other fees" field with no reminder that such a charge has to be agreed with the shipper first. The screen should ask for that agreement when the field is first focused. Cancelling should leave the field at 0 and move focus away, and agreeing should let the driver type. The prompt should not reappear on the same screen. The order-flow tests should also switch home tabs by tapping the bottom bar as a user would, and should check what the navigation screen announces when it starts.

Today the order-flow tests reach "my orders" by looking up the FragmentTabHost and calling setCurrentTabByTag("2"). Under Robolectric's stock tab shadows the indicators are stacked inside the TabHost and do not take clicks, so a tag switch is not what a driver does. I plan to let the framework's own TabHost and TabSpec run, and to give the base class a helper that clicks the tab at an index in the TabWidget and then idles. Tags start at "1", so "2" becomes index 1. The other suites that switch tabs by tag need the same swap, and their now-unused FragmentTabHost imports can go.

The real feature is on OrderBalanceActivity. The screen probably already has an otherPriceDiaog helper and an mDialog flag. I'll attach a focus listener to the other-fee field that opens the dialog only when the field gains focus and mDialog is not yet set. That gives no further prompt on the screen once the driver has agreed, instead of one on every focus change. The test types the base price and highway fee first, then requests focus on the other-fee field. It checks that the latest dialog's text includes "填写此费用需要与货主协商". It presses dia_btn1 (cancel) and expects the field to read "0" and not hold focus. It then focuses again, confirms, and types "10". The tricky edge is the flag: it must be set on confirm, so that moving focus to the_price and back leaves no dialog showing. I still need to check that cancel clears the focus and resets the text, or the test can't pass. If cancel left focus on the field, the listener would never fire again.

For navigation, started(MapNaviActivity.class) already gives back the intent. I'll launch it and assert the last spoken text. For the real order it should match "开始导航，全程" followed by a kilometre figure. For the demo flow I only check that it starts with "开始导航", because the demo route distance is less certain.